TaskDispatcher refers to the nested exception class through an import of `DeferrableSurface$SurfaceClosedException` and uses that same name when it builds the exception. Java source does not name nested classes that way, so the file does not compile. It should reach the nested class through its outer class.

When a surface in the list is null, TaskDispatcher returns a failed ResolvedFuture. The failure carries a SurfaceClosedException built with the message "Surface closed" and the deferrable surface at the index of the first null. It gets that class through an import of androidx.camera.core.impl.DeferrableSurface$SurfaceClosedException and uses the same dollar-sign name at the construction site. `$` is the binary name of a nested class. In Java source the class has to be written as Outer.Inner, so the import probably does not resolve and the file fails to build.

I'll import DeferrableSurface and write DeferrableSurface.SurfaceClosedException where the exception is built. I could import the nested class on its own instead, but the qualified form makes the source of the class clear. It also matches how the companion cleanups write Ref.BooleanRef and DI.Builder. The exception's arguments, the SurfaceHandle cast and the index lookup stay as they are. A test should check that the file compiles. It should also check that a surface list with a null returns a failed future carrying this exception type and the matching surface.